Many classes still reach into com.baidu.searchbox.AppInitializer just to get the application context or read the global debug flags. LandingFileLoader is one of them, along with the share dialog, the gift popup, the follow tab manager and the plugin net callback. These call sites should use the dedicated context holder instead, so they no longer depend on the app's initialization class.

LandingFileLoader imports AppInitializer for three things. It sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG. It passes AppInitializer.getAppContext() to HttpManager.getDefault when it fetches the CDN url synchronously. It builds the fallback "template" directory under the app's files dir from that same context. None of this needs the initializer itself, only a context and a debug switch. Tying a utility to the initialization class creates a dependency it doesn't need. I'll switch the import to AppContextHolder and call AppContextHolder.GLOBAL_DEBUG and AppContextHolder.getAppContext() in those three spots. The behaviour stays the same as long as the holder returns the same application context and flag values.

I'm doing this as a straight reference swap rather than passing a Context into the loader, because that would change its constructor and every caller. The other files get the same swap. ShareDataPreviewDialog and FollowTabManager read AppContextHolder.DEBUG rather than GLOBAL_DEBUG, so the holder has to expose both fields. A build plus one landing fetch and a template-path check should confirm the behaviour didn't change. I'll also grep for any leftover AppInitializer uses.